In StampTest, two tests each spell out the same regex for a stamped message: one checks Test.xxx after AA(), the other checks MessageBuilder.buildMessage(). If the message format changes, both copies have to be edited and can drift apart. I want one shared definition that both tests use.

Right now aaSetsXxxToStampedMessage and buildMessageHasTwoStamps each pass their own literal "sss(\\d{13})qqqqqqqq(\\d{13})" to assertStamped. The two literals are identical. Both tests mean "the stamped message format," but nothing ties them together, so a change to the format could be applied to one test and not the other. I'll pull the pattern into a single private static final String on the test class, with a short doc comment saying it describes Test.xxx after AA() and the output of MessageBuilder.buildMessage(). Both calls will then use it.

A helper method that takes only the supplier would hide the regex entirely. I'd rather keep assertStamped general, since other tests may pass different patterns. The two capture groups have to stay exactly as they are, because assertStamped checks each group as a time between its clock reads. The change is purely a refactor. The existing tests already pin the behaviour, so they should pass unchanged, and no new test is needed.